The debug-screen tests currently wait with Thread.sleep(100) after opening a page, deleting preferences, sharing a log, deleting a log or cleaning crash files. The debug pages read and delete files on the io scheduler, so each test has to hope that 100 ms is enough before checking the result. That makes the tests slower and possibly flaky on a loaded machine. We want these tests to run the background work in order and at once, with no fixed sleeps, and still check the same outcomes. While at it, the fully qualified class names in the tests should become plain imports.

Right now the `open(tab)` helper builds `DebugActivity` if needed, sets the ViewPager item and idles the main looper. It then sleeps 100 ms because "the page's content is read on the io scheduler", and idles again before returning the fragment. Because of that sleep it declares `throws Exception`. The tests for deleting preferences, sharing and deleting the log, and cleaning crash files repeat the same sleep-then-idle pair after calling `tool(...)`. Every assertion after those points depends on a background thread finishing inside 100 ms and posting back to the main looper before the second idle. That is a race. It passes on a fast machine and probably fails on a slow CI box.

The root cause is that the pages subscribe on the RxJava io scheduler. The clean fix is to replace that scheduler in tests rather than tune timing. The project uses RxJava 1 (`rx.*`), so `RxJavaHooks.setOnIOScheduler` with a `Func1` that returns `Schedulers.immediate()` makes every `Schedulers.io()` call run inline on the calling thread. I install the hook in the `@Before` setup next to the permission and storage setup, and call `RxJavaHooks.reset()` in `@After` so the override does not leak into other test classes that share the JVM. I considered raising the sleep or polling in a loop. Both keep the nondeterminism and add time, so I reject them.

With immediate execution, the io part runs synchronously inside the view click or page setup. Any `observeOn` to the main thread probably still posts to the main looper. The existing idles are still needed, then: `open` keeps its single idle after `setCurrentItem`, and `tool(...)` probably idles after tapping the item, though I still need to check that helper. If some step posts to the main thread after a delay, the sleep removal would show it as a failing assertion rather than hiding it. The share test's `getNextStartedActivity` and the crash test's toast check both rely on that posting being drained.

One edge case is the delete-preferences test. It asserts the preference value straight after `tool(prefs, "delete")` and then checks the row's text. Previously a sleep sat between those two checks. Now both happen with no wait, which only works if the refresh reaches the view by the time `tool` returns. With immediate scheduling that should hold, but it is the assertion to watch. Order also matters in the share test: the copy of today's log has to exist before the chooser intent is read. Synchronous io guarantees that ordering.

Once the sleeps are gone, `open` no longer needs `throws Exception`, so I drop it. The test methods may still declare it for other reasons. I also replace the inline `android.content.pm.ActivityInfo`, `android.net.Uri`, `android.support.v7.app.AlertDialog` and `android.content.DialogInterface` with imports to tidy up. The UI-parts test gets the same treatment for `LayoutInflater`. None of that changes behaviour.

The tests themselves should keep pinning the same outcomes. The prefs row shows "zh" after delete. The chooser wraps a SEND intent whose stream uses the fileprovider authority and points at a copy containing "belt 12 lost". After delete the log text is empty and `FileUtils.readLog()` is null. Cleaning shows "Clean All Crash File Success" and empties the crash view. Those outcomes now have to hold with no timing slack, which is what makes the tests trustworthy.